The SDK's helpers for checking whether a stored file exists look in the wrong place: they resolve names against the storage root and the files directory, not the MJSDK folder where images are actually saved. Callers relying on them miss images that are on disk, and the bitmap cache keeps its own path logic. All these checks should agree on one location.

Today `BitmapCache` checks for a stored image by building a `File` from `ImageCache.getDir(context, isFilesDir)` plus the url (or the `ImageCacheKey` key in `hasBitmap`) and calling `isFile()`. Meanwhile `StorageFiles.isCacheFile` concatenates `getStorageRoot(context)` with the name, and `isFilesFile` concatenates `getFilesDirPath(context)` with it. Neither points at the MJSDK folder that `ImageCache` writes into. So any other code that asks `StorageFiles` whether an image exists gets false even when the file is there. Two versions of the same check have drifted apart.

I'll make `StorageFiles` the single source of truth. Both helpers will resolve against `ImageCache.getDir(context, false/true)` with an explicit `File.separator`, which removes any reliance on a trailing slash. `BitmapCache` then calls these helpers in `getBitmap`'s two branches and in `hasBitmap`, and no longer needs the `java.io.File` import. `StorageFiles` will need to import `ImageCache`. One behavioural detail is that the helpers return false right away for an empty name, where the inline check would have tested the directory itself, which is not a file anyway. Tests should cover both dirs: a bitmap saved through `ImageCache` is found by `hasBitmap` and `getBitmap`, and a name missing from the MJSDK folder is not.